The launcher fetcher hardcodes the feed address, the icon repository base and the icon size folder, even though the repository object it is handed already holds those same values as fields. The duplicates can drift apart: a change to the repository's URLs or icon size has no effect on what the fetcher actually downloads. The fetcher should take the feed URL, icon base and icon size from its repository. It should also read more clearly, with named parser event constants instead of bare numbers and no leftover unused screen-width lookup.

Right now the fetcher's run method builds the icon base with a StringBuilder around a literal base URL plus a literal "1080x1920/". It opens the feed from a separate literal URL. It also reads AppConfig.metrics.widthPixels into a local that is never used. The repository passed to the constructor holds launcherUrl, iconBaseUrl and iconSize with the same values, but those fields are private, so the fetcher can't see them and keeps its own copies. That duplication is the real problem: the repository looks like the source of truth, but it isn't.

I'll relax those three fields on the repository to package-private, since both classes are used together and there's no need for getters. Then run can compute iconBase as repository.iconBaseUrl + repository.iconSize and open repository.launcherUrl. Plain string concatenation replaces the StringBuilder and String.valueOf chains; the resulting strings are identical. I'll drop the dead widthPixels read.

While I'm in here, I'll rename openConnection to connection, and the constructor parameter to repository, assigned via this.repository. The parser loop compares against 1 and 2, which are XmlPullParser.END_DOCUMENT and START_TAG. I'll use the named constants so the loop is readable; behaviour doesn't change.

Edge cases: iconSize already ends in a slash and iconBaseUrl ends in one too, so joining base, size and the icon attribute produces the same URL as before. If someone later edits those fields, the trailing slash convention matters, and that's worth keeping in mind. Timeouts, caching and the icon download path stay as they are. Other code that may have relied on the fields being private probably needs nothing, and callers constructing LauncherFetcher need nothing either, since only the parameter name changes. A test should pin down that the fetcher requests exactly repository.launcherUrl, and that an icon attribute "x.png" resolves to iconBaseUrl + iconSize + "x.png". It should also check that parsing still stops at end of document and creates an entry per launcher start tag.